The Talri Vo certificate screen's view model no longer fits the code around it. Its state fields and repository are hidden or named differently from what the screen's helper functions and handlers expect, and it resets the loading flag through an unclear method, `j`. The helpers that request a certificate or load registral books, and the Java payment handler, need to read and drive this state directly under its plain names, so the screen builds and behaves as before.

The view model takes its repository as a private `parameterRepository`. The loading flag, offices, certificate types, books, selection fields and the form state are all `internal` `SingleLiveEvent`s. `postError` calls `loading.j(false)` before handing the error to the base class. Its callers disagree with all of this: the extension functions `solicitarCertificado` and `getLibrosRegistrales` refer to `repository` and to underscore-prefixed fields like `_selectedOffice` and `_formState`. The Java `PaymentResultHandler` reads `selectedOffice` and `selectedBook` and calls `isSpecialTypeSelected()`. `LoadAppliesTypesCoroutine` writes `certificateTypes` through `j`.

I want one plain, public surface. The constructor exposes `repository`, the fields drop `internal`, and `isSpecialTypeSelected` becomes public. I considered underscore-prefixed private backing fields with read-only getters, since the callers' `_` names suggest that. But the handlers outside the class write these events too, for example `formState.postValue` and the `setValue` on `certificateTypes`, so getters alone would not be enough. The callers move to the plain names, and `j` becomes the standard `value = false`. The Java side then also has to use `getValue()`/`setValue()` and the binding's real view and model field names.

The order in `postError` has to stay: loading goes false first, then `super.postError`. `value =` must run on the main thread. Some callers post from coroutines, so I still need to check where `postError` gets called from. Tests should pin that an error clears `loading` before delegating, and that `isSpecialTypeSelected` is true only when the selected type id is "01", not when nothing is selected.